Our Robolectric widget host can place a home-screen widget and read its top-level views, but it cannot show what a widget's list contains. Widgets whose rows come from a remote views service, such as the habit list, therefore can't have their rows checked in tests, and the launcher printout shows nothing for them. Tests need to get each list row as a real inflated view, with the data the factory produces. A tap on a row should also behave as it would on a launcher, sending the list's template intent with the row's fill-in.

WidgetHost already places a widget provider, applies its RemoteViews and hands back the widget's root view. It also delivers broadcasts and idles the main looper. When a widget holds a collection bound with setRemoteAdapter, the AbsListView it gets has a RemoteViewsAdapter. Under Robolectric nothing connects that adapter to the RemoteViewsService, so the list stays empty and the rows can never be inspected.

I want a helper that takes the widget view and a list id and returns the rows. I can read the service intent off the RemoteViewsAdapter and load the service class named by its component. Then I start the service with Robolectric.buildService, ask it for its factory through onGetViewFactory, and call onCreate and onDataSetChanged the way a host would. I'd rather drive the real service than build a factory by hand, because that also checks the intent extras the provider puts in. Before applying each row I give it FLAG_WIDGET_IS_COLLECTION_CHILD. Without that flag, setOnClickFillInIntent does not merge into the list's pending-intent template, so a tap would not behave the way it does on a launcher. To make clicks and layout work I swap the list's adapter for a plain BaseAdapter over the inflated rows, then measure and lay out the list at a fixed size so the rows are attached children.

LauncherStart should find every AbsListView in a placed widget and print its rows. Its texts() should skip lists so their contents aren't printed twice. The tests should pin down row titles, goal labels and values, and that optional sections show up. They should also check that a row click fires the template with the row's fill-in extras.